The application class exposes its global state under several inconsistent and unclear names. Some screens reach the application context through one field and others through an unclearly named alias, and the main-thread handler's name does not say which thread it posts to. This makes the calendar fragments, adapters and custom views harder to read and review. All callers should use one clearly named application-context accessor and one handler whose name makes clear that it runs on the main thread. Behaviour must stay exactly the same.

In this fragment, postUpdateTitle posts a Runnable through CCApp.handler so that setTitleToSelectedDate runs on a later main-thread pass, after the caller has returned. onViewCreated uses CCApp.context to inflate the cc_include_zjr_header layout with no parent, and to build the horizontal LinearLayoutManager for rv_yi and the vertical one for the yi list. Other screens use CCApp.w for the same purpose. So one application object goes by two names, and "handler" does not say which thread it serves.

I am moving every caller onto CCApp.instance for the context and CCApp.mainHandler for the handler. Here I only swap the references. The header is still inflated with no parent, and the deferred title update still depends on posting to the main looper, which the new name now states. I am not switching these calls to the fragment's own context. That would change theming and lifecycle behaviour, which is beyond a rename. The other users of CCApp.w, such as CCWnlDayMoreView, CCXdwAdapter, CCScyjActivity, CCMryqActivity and WidgetSelectThemeView, have to move as well. CCWNLFragment changes in the same way.

Whether the old fields can be deleted outright depends on every remaining reference being migrated, and the rest of the project still needs a look. A build that compiles with no trace of the old names is the main check. Beyond that, a quick run should confirm that the date title still updates after selection and that the yi lists lay out horizontally and vertically as before.